The account content callbacks are typed against a set of unclear internal function interfaces instead of Kotlin's standard function types. ContentCallback implements one of these interfaces and takes its action and listener arguments as those types too. Kotlin screens that build these callbacks therefore cannot pass plain lambdas. They have to wrap every callback in an adapter first, and the restart hooks cannot be treated as ordinary two-argument functions. I want these classes to accept and expose standard Kotlin function types, so that callers can pass lambdas directly and the adapters go away. The runtime behaviour must stay exactly the same.

ContentCallback is one class that serves four content calls, with the kind chosen by the constructor. Kinds 0 and 1 carry a NorthstarState header and end up in AccountContent and AccountListContent. Kind 2 keeps an i0.e_2 header, two Strings and a V.q_2 modifier. Kind 3 uses a String header and calls MessagePanel. The fields are declared as Object, except onAction, and `j(Object, Object)` casts them back per kind to n2.a_2, n2.c_2 or n2.f_2. The class itself implements n2.e_2. Going by their arity, those four names match a zero-argument callback, a one-argument listener, a three-argument slot and a two-argument composer restart. They are not kotlin.jvm.functions types, though, so a Kotlin lambda is not one of them. That is why callers such as HomeScreen wrap every callback in `action0(...)` before handing it down.

The cause is the interface choice itself, not any logic in the class. My plan is to make ContentCallback implement Function2 and rename `j` to `invoke`. I will retype onAction and the constructor parameters as Function0, Function1 and Function3, matching what each kind stores, and change the casts inside `invoke` to match. I could instead keep the n2 types and add conversion helpers, or keep `action0` everywhere. That would only keep adding wrappers, and the restart slot would still not be a plain Function2. Moving to the standard types removes the adapter layer and lets a lambda satisfy the parameter directly.

The per-kind storage has to stay exactly as it is, because `invoke` casts by kind. Kind 1 still puts Function1 listeners in both onSubtitle and onExtra. Kind 0 still puts the Function3 in onExtra and a Function0 in onSubtitle, with its parameter order different from kind 1. Kind 2 still keeps a String in onTitle, which is why onTitle stays declared as Object. Kind 3 still keeps a String in onExtra. The flag handling must not change: every branch still passes `J.d_2.R(this.flags | 1)`, so flags 6 still becomes 7. The `((Integer) objArg1).intValue()` unboxing also stays. I will update the class comments that name the old types, and add the imports for Function0, Function1, Function2 and Function3. The kind 2 branch does no function casts, so it should only pick up the field type change through onAction.

This cannot land alone. AccountContent, AccountListContent and MessagePanel in AccountComponents must accept the new function types, or the casts will not line up. I still need to check their signatures. Sibling classes need the same treatment: InstallScreen, ActionContent with its shared `action` field, LazyListBuilder and SupportSectionWrapper. The Kotlin screens also need their `n2.*` parameters changed to function types, with `onSelect.k(tab)` becoming a plain call and the `action0` wrappers dropped. Anything that calls `.j(...)` on these objects, or stores them where an n2.e_2 is expected, probably has to move to `invoke` and Function2. I need to look at where the restart scope field is typed.

One risk is a caller that still passes an old n2.a_2 object. If that type does not also implement Function0, the call becomes a compile error or a ClassCastException at restart. I need to find every construction site, including the Kotlin ones.

For tests, I would build each kind of ContentCallback with lambdas and check three things. First, that the instance is a Function2. Second, that `invoke` with a composer and an Integer reaches the right AccountComponents function with the same arguments in the same positions. Third, that the forwarded flags equal `R(flags | 1)`. A kind 1 case with distinct onSubtitle and onExtra listeners, and a kind 0 case with its swapped order, would catch any mix-up between fields. Passing a Kotlin lambda straight in as onAction, with no adapter, confirms the main goal.